Across the quick-sort helpers, the compare and swap methods name their int parameters obj1 and obj2. These values are never objects. They are positions in the backing array or table. The name makes a reader think compare receives the elements themselves. It also hides the fact that swap has to keep parallel arrays, such as the descriptions array, aligned by index. The parameter names should say that they are indices. Behaviour must not change. The reason is simply that the sorting code is easier to read and to extend correctly.

In the attribute-by-description sorter, compare(obj1, obj2) takes two ints and uses them to index m_list or m_descriptions. It upper-cases the two descriptions and returns true only when the first sorts strictly before the second, so equal keys give false. swap(obj1, obj2) exchanges the two m_list entries. When m_descriptions is not null, it exchanges those entries too, which keeps the two arrays aligned. Calling these parameters "obj" is misleading. Nothing here is an object. Each value is a slot number, and the fact that a single index addresses two arrays at once is exactly what makes the parallel swap correct.

The fix is a pure rename to pos1 and pos2. I considered renaming only where it confuses most, but the same obj1/obj2 convention appears in the string, ID-name, list-entry, reference-designator and find-number sorters. I want all the implementations of the interface to read the same way, so I rename them together. The explanatory comment in compare also needs updating: it says "does obj1 sort strictly before obj2", and it should now talk about the entries at pos1 and pos2. Java parameter names are not part of the call contract, so callers are not affected. Whether the interface declaration itself uses these names still needs a look, so that it stays consistent.

There is no logic change. The null check on m_descriptions, the upper-casing, the strict less-than, and the swap order all stay exactly as they are. Existing sort tests should pass unchanged. If coverage is thin, a useful test sorts a CMAttInfo array that has a descriptions array. It should check that ties are not reported as out of order and that each description still lines up with its entry after the sort.